Factories and classes across the project declare their injected dependencies with the project-local Provider3 type instead of the standard javax.inject.Provider. Dependencies should be declared against the standard provider contract, so the code follows normal DI conventions and works with standard providers.

Right now NodeModule_CreateStartableFactory keeps a Provider3<NodeMapCollector> in its field, and both its constructor and its static create method take one. Many sibling classes follow the same pattern, including WrapperProviderFactory, SearchApiFactory, the LaunchDarkly client provider and FeatureFlagService. TypedProvider only extends Provider3 and adds nothing, so TypedProvider is just a local name for the Provider3 contract. I am moving every consumer to javax.inject.Provider directly. The other option is to keep Provider3 and point it at the standard interface, but that only adds another layer of naming.

In this factory the field, the constructor and create all switch to javax.inject.Provider<NodeMapCollector>, and I add the import. The Provider2<Startable2> the class implements stays as it is. Callers that pass in a Provider3 instance probably still need a look to confirm it is assignable to javax.inject.Provider. A compile of the whole module is the main check, and a test should confirm that create hands the given provider through and that get still yields the Startable2.